The UserParams builder DSL is clumsy. Callers cannot write `userId = { ... }` or `labelSupplier = { ... }` inside the builder block. Instead they have to call explicit setter methods, which is out of step with how the other config builders are moving toward plain properties. Please make these fields directly assignable inside the DSL. Building without a user id must still fail the same way it does today.

Right now UserParamsBuilder keeps userId, labelSupplier and tagSupplier as private vars. It exposes them through hand-written getUserId/getLabelSupplier/getTagSupplier and setUserId/setLabelSupplier/setTagSupplier methods. getUserId throws UninitializedPropertyAccessException with the "_userId has not been initialized" message when nothing was set. Those accessor pairs only hide the fields, and from Kotlin they block the natural `userId = { ... }` assignment style.

I'll turn the three fields into public vars and drop the accessor methods. userId stays nullable, and labelSupplier and tagSupplier keep their empty-string defaults. The null check moves into the UserParams init block, which throws the same exception with the same message, so a missing userId still fails at construction.

Since the Kotlin property names match, Java callers of setUserId and getLabelSupplier keep working through the generated accessors. One catch: getUserId now returns a nullable value instead of throwing, so Java readers probably need a look. Kotlin callers of the old set* functions need updating.

A test should pin three things. It should build with only userId set and confirm label and tag return "". It should check that assigned suppliers are the ones kept. It should check that an unset userId throws UninitializedPropertyAccessException from build().